Several UI tests simulate a device whose key store fails. Each one repeats the same steps: remove the AndroidKeyStore security provider, run its checks, then reinstall the provider in a finally block. This copy-pasted setup and teardown is easy to get wrong. A test that forgets the restore would leave a broken key store behind for the tests that run after it. The tests should express "without the key store" in one consistent way.

Today, withoutTheKeyStoreTheFingerprintSwitchStaysOff calls Security.removeProvider("AndroidKeyStore"). It then recreates the activity, waits for fingerprint_switch, toggles it, cancels the activation dialog and asserts that the switch is off. A finally block calls AndroidKeyStoreProvider.install(). The same remove/try/finally pattern appears in the StartActivity, LoginActivity and MeroShare tests. The restore matters because the security provider is process-wide, so a missed install would leak into later tests.

I'm adding a withoutKeyStore(Runnable) helper to the StandIn test helper class, which already holds shared setup such as enableFingerprint and idleUntil. It keeps the try/finally restore in one place. Each test then wraps its steps in a lambda. This means the local variables used inside, such as fingerprint and pinSheet, now live inside the lambda. The activity field can still be assigned from there. Test bodies that declare throws Exception must not throw checked exceptions inside the Runnable, and I should check each one. Once the change is in, each test file can drop its java.security.Security and AndroidKeyStoreProvider imports. The assertions stay the same, so each test should pass exactly as before.